In the home menu result handler, the empty view is hidden with a bare `4` passed to `setVisibility`, and a comment has to explain that this means INVISIBLE. The value should be spelled as the named Android constant so the intent is readable without that comment.

When the home view model has no secret key, `HomeMenuResultHandler` skips setting up the list and calls `emptyView.setVisibility(4)`. The comment above it explains that 4 means INVISIBLE, so the view keeps its layout space. The number works, but it hides the intent, and it is easy to misread as GONE. Other places in the code have the same pattern, such as raw gravity values, a result code of -1 and a permission check against 0. Those are being changed to named constants in the same pass, so this one should match.

I'll import `android.view.View` and pass `View.INVISIBLE`. The comment stays but no longer carries the number. The constant has the same value, so behaviour does not change: the view is still hidden but keeps its space, and the branch that sets up the list is untouched. A test only needs to check that with an empty secret key, the empty view ends up INVISIBLE and not GONE.